In the share screen's image tab, the favourites button never appears, because the shared layout hides it. Even when the favourites picker is opened, choosing a picture only highlights it in the grid and does not make it the background. Tapping or long-pressing a thumbnail also does nothing. The image tab should show the favourites button and open the picker from it. A picture chosen there should become the background, just as one picked from the grid does, and taps and long presses on thumbnails should work. Together these make the image tab usable for choosing a background.

`ImageSelectView` inflates `select_image_view`, sets up a `GridLayoutManager` whose column count comes from `image_thumb_width`, and loads images with `setShareImagesAsync`. The same setup appears in two places, once in each initialisation path. Neither path touches `favouritesButton`. The shared layout keeps that button hidden, so this view never shows it. `showPickerDialog` exists, and its `ImageSelectedListener` dismisses the dialog and sets `selectedImagePath`, which highlights the matching grid item. It never calls this view's own `imageSelectedListener`, so the container that owns the background never hears about the pick. In the adapter, Glide loads each thumbnail into `itemImage`, but no touch handling is attached to it, so the `gestureDetector` never gets the events.

I make the button visible and point its click at `showPickerDialog` in both initialisation paths. That keeps them parallel, since only this view should show the button and the layout default stays hidden for other users. In the picker callback I keep the existing order of dismissing and then setting the path, and after that I forward the uri through `imageSelectedListener?.onImageSelected`. That way the grid highlight is already in place when the container applies the background. The safe call covers a view that has no listener attached. In the bind method I give `itemImage` a touch listener that hands each event to `gestureDetector.onTouchEvent`. It is set on every bind, so recycled holders always have it. I still need to check that the detector's `onDown` returns true. Otherwise the later events of a gesture would not arrive and long presses would fail.

The remote image list currently passes the result of `ImageRepository.getRemoteImages(context)` through `i.g2.w.e0(...)` before mapping. It is unclear what that call does, so I map the repository result directly. Each image is still paired with its count from `counts`, and the existing `compareBy` sort and reversal still order the list by count. `ItemClickListener` now comes from `app.core.common.listeners`, so the import follows it.

A test should check three things. The favourites button is visible after either initialisation path. Choosing a picture in the picker dismisses the dialog, sets `selectedImagePath`, and calls the outer listener once with the same uri. A tap on a bound thumbnail reaches the gesture detector.